The delayed device search keeps a record of the "previous search text", but that record never actually blocks a request. It is wiped on every keystroke, before the delayed search runs. This extra state makes the search flow harder to follow and suggests duplicate suppression that does not exist. It should be removed, and searching should behave exactly as it does now.

Right now `oldSeachText` is assigned in three places. The empty-search branch sets it to the current, empty value. The non-empty branch resets it to "" right after `clearAdapterData()`, before it replaces the runnable. The runnable copies the text into it just before setting `limit` and calling `callDeviceListApi`. Every runnable is scheduled only after that reset. Earlier runnables are removed with `removeCallbacks`, and each one only writes the field after its own check. So when the check runs, `oldSeachText` should always be "". That makes `!equals(oldSeachText)` equivalent to `!isEmpty()`. The field adds nothing, and the existing comment already admits that a text searched before is sent again. I'm dropping the field and all three assignments, and cutting the runnable's condition down to the non-empty check. I'm not reworking it into real duplicate suppression: the list is cleared on every keystroke, so skipping a repeat search would leave the list empty.

The comment above the block needs rewording so it no longer refers to the field. Everything else stays as it is: the empty-search branch still cancels the pending runnable and reloads at once, `limit` is still set to 1 before the call, and the text is still read when the runnable fires. A test should check three things. Typing a text, clearing it, and retyping the same text must trigger a fresh request. Rapid typing must produce only the last delayed call. An empty search must reload immediately without a delayed request.